The motion-detection tests only check the limit on saved pictures when the user has picked a save folder, because the test launcher always sets one. Most users never pick a folder, so the app's default save location, where pictures actually land for them, has no coverage for the maximum-file-count pruning. I want that case tested: with no folder chosen, saved pictures go to the default location and old ones are pruned to the limit. The synthetic moving-block preview frames should also be usable by other test classes, so capture tests can trigger real motion.

Today `launch` in this test class always writes `file_dialog` as the temporary `saveFolder` root and `detection_level` as "100". Then it applies the caller's pairs, treating each value as either a Boolean or a String. A test cannot express "no folder chosen" except by passing null, because passing any other value can only overwrite the key, never clear it. So `privateCopiesKeepTheKeptCountAndSaveFolderTheMaxFileCount` only exercises a user-chosen folder, and the default-folder path goes untested.

The smallest fix inside `launch` is to let a null value mean "remove this key". I'll add a null check before the Boolean test, so that `editor.remove` runs for that key. The `file_dialog` entry put by default is then dropped within the same edit before `commit`. Existing callers pass only Booleans and Strings, so their behaviour stays the same. I prefer this over adding a separate launch variant or a flag, because the varargs pairs already form the test's vocabulary for settings.

I'll repurpose the existing test rather than add a near-copy. It becomes `privateCopiesKeepTheKeptCountAndDefaultSaveFolderTheMaxFileCount` and launches with `"file_dialog", null`. The folder it checks is `Environment.getExternalStorageDirectory()`, which I take to be the app's fallback when no folder is set. That assumption is worth confirming against the save path in the app code before relying on it. The loop still feeds 12 JPEGs through `appCallback.onDataReady` and waits for each saved file, now looked for in that folder.

Edge case: the external storage root is a shared directory, not a fresh temporary folder, so other things may already be there. Listing it plainly could count unrelated entries. I'll filter the listing to names ending in ".jpg" before sorting and counting. Whether files from earlier tests can leak into this directory probably depends on how Robolectric resets storage between tests, which still needs a look. The sorted assertions rely on the folder holding only this run's pictures. The assertions stay the same: private copies number `MainActivity.keptFileCount` with the earliest ending `_0008.jpg`, and the folder holds 10 pictures, because `max_file_count` index 1 means 10 files, with the earliest ending `_0003.jpg`.

Separately, the private `frame` helper builds an NV12 preview: a dark background and a bright textured block, shifted right by an offset and dimmed by a divisor, seeded with `Random(7)` so it stays deterministic. The capture tests want to reach the shutter through real motion instead of only through a forced shutter. They need the same frames, so I'll move the helper into `TestHost` as a public static next to `feedFrame` and call `TestHost.frame` from the motion loop here. This class then no longer needs the `java.util.Random` import, while `Environment` becomes a new import. `Arrays` is still used for sorting. The helper's body should move unchanged, so the motion tests keep seeing identical pixels and their thresholds don't shift.

What the tests should pin down: clearing a setting through `launch` really leaves it unset, not set to an empty string. With no folder chosen, saves land in the default location and are pruned to the configured maximum, oldest first, while the private copies stay capped at the kept count. The existing motion tests should pass untouched after the frame helper moves, which confirms the move preserved behaviour.